The reading lesson test rewrites the stub server's lesson content in its setup. It adds a tip to the last group, and when no title exists it inserts a title group holding a picture and a translated line. This mocks up data the app never sees from the real content, so the test checks a hand-made passage instead of the lesson as served. The reading test should run against the passage exactly as the server provides it, with no patching in setup.

Right now ReadingLessonTest.setUp fetches the part's groups through LessonSupport.groups(PART) and edits them in place. It puts "TIP-1" on the body group. If the first group is not of type "title", it builds one: an image "hello.png", a text "A good day" with a Korean translation, set idx values and sequence 0. Then it swaps the array's contents around to put that title first. The dialogue test does similar surgery. Both lean on a store that is easy to mutate, and they hide what the real fixture contains. The same work removes the groups and content helpers from LessonSupport, so this setup has to go whatever else happens.

I'll cut setUp down to the device and mic setup and drop the Gson imports. The tests below that check the title picture, the translation or the tip probably still look for "hello.png", "A good day" or "TIP-1". They need a look and should use the values in the served passage, the same way the dialogue test's photo now expects "meet.png". I can't assume the fixture has a title group or a tip. If it lacks one, that test should be rewritten or dropped, not padded again. LearnHost.chapter also now waits until every non-quiz part has its contents, so the word and quiz tests no longer race the download. A test should pin down that the reading screen shows the served title, picture and tip unchanged.